In the English sticker list, the Fan Collage banners and the native ad get inserted at fixed row positions even when the pack at that row is an NFT pack. Those NFT packs should appear without a banner or ad placed in front of them, so they aren't visually interrupted or crowded by promotional content.

The controller builds its rows in a loop. When `i == 4` it adds the Fan Collage banner models just before the fifth pack row. When `i == 2` and `mUnifiedNativeAd` is set, it adds an `AdMobNativeInFeed_` row before the third pack. Neither check looks at the pack itself, so whichever pack lands at that index gets the insert, including an NFT pack. I want to skip each insert when `mPackLanguage` is "English" and `stickerPacksListitem.getPackname()` contains "NFT", "Nft" or "nft".

I'll add that negated predicate to both existing conditions rather than restructuring the loop. With no banner or ad inserted, the rows simply keep their places. I'm spelling out the three casings to match the likely pack names. A case-insensitive check would also catch "nFT" and similar, which may be fine, but I'm keeping to the known spellings.

One thing to be aware of: the banner and the ad are dropped entirely for that list, not moved to a later position. I should check whether `mPackLanguage` can be null, because `equals` is called on it. Tests should cover three cases: an English NFT pack at index 2 and at index 4 gets no ad or banner; a non-NFT pack still gets them; and NFT-named packs in other languages are unaffected.